Both WebView wrappers route page events through a callback, but the names are inconsistent and misleading. The setter is called setJSWebSettingsCallback even though the callback has nothing to do with JS or settings. The interfaces are called JsWebSettingsCallback in X5WebView and WebChromeListener in SystemWebView. I want one clear, matching name across both WebView types so readers and callers aren't confused.

Right now X5WebView exposes setJSWebSettingsCallback taking an X5WebView.JsWebSettingsCallback. Inside, that callback feeds the WebViewClient and WebChromeClient hooks such as file choosers and onCreateWindow. SystemWebView has a method with the same name, but it takes a differently named SystemWebView.WebChromeListener. Neither name describes what the object is, which is a listener for page events implemented by WebPageController or WebViewController. I'll rename both nested interfaces to PageListener and both setters to setPageListener. The class-level comments will say PageListener too. Each interface stays nested in its own class, because their methods differ: X5's has openFileChooser and uses X5 types, and SystemWebView's uses android.webkit types. Merging them into one shared type isn't practical.

Callers have to follow the rename. WebPageController's createChromeClient becomes createPageListener and returns X5WebView.PageListener. WebViewController's createWebChromeListener becomes createPageListener as well. The popup and child WebViews created in onCreateWindow call setPageListener(this). This is a pure rename, so a compile plus a quick check that file choosers and popup windows still work in both kernels is enough. I should also search the project for any other callers of the old names.